When a declaration is overweight, the overweight event and the declaration share one JSON object, and both are sent from worker threads that add their own fields. The two messages can then leak fields into each other or break mid-send. Each message should carry its own independent declaration data.

In MassViewModel, when anyOverweight() is true, the code builds an event object and puts the declarationEvent JSONObject under "event" by reference. It calls massRepo.sendOverweightEvent(event) and then sends the declaration itself. Both sends probably hand off to worker threads, and those threads add their own fields to the object they receive. The overweight event's nested "event" is therefore the very same JSONObject the declaration path mutates. One message can pick up the other's fields, and concurrent writes to an org.json object that isn't thread-safe can corrupt it or throw.

The fix is to nest a deep copy. JSONObject(declarationEvent.toString()) gives a fully independent tree, including the TrailerIds array. The shallow JSONObject copy constructor would still share nested arrays. The comment should say why the copy exists. A test should submit an overweight declaration and check that the overweight event's "event" equals the declaration's content at send time and gains no fields added to the declaration afterwards.